After a copy or a cut on a slide, the toolbar's undo and redo buttons can show the wrong state. They only change on the toolbar's own undo and redo paths, so a cut that should make undo possible may leave it disabled, and buttons can stay greyed out after they should be usable again. The buttons should match what the editor's command history actually allows. The toolbar also has to keep working with the reworked editor, slide show and slide manager interfaces: the indent button's shape check, the undo and redo flags, and the notes refresh.

Today the toolbar sets the enabled state of undo and redo only in its own click handling. In the redo branch, `operationEnabled` is cleared and both buttons are disabled before anything runs. The slide show gets a flag, the current slide's state is saved, and a `RedoAction` is executed on the editor view. The undo branch's comment says it does the same, with an `UndoAction`. Copy and cut do not go through this code. So after them nothing makes the buttons match the history again, and they keep whatever state they last had.

I plan a small public method on the toolbar that takes the `CommandHistory` from `slideView.getEditorView().getHistory()` and passes `canUndo()` and `canRedo()` to the existing `setUndoEnabled` and `setRedoEnabled`. I'd rather ask the history than add counters or guess what a cut does to the stack, because the history is the only real source of truth. Reusing the two setters keeps the button look in one place. `refreshState` already exists, but it handles the read-only case after the password dialog, and I don't want to mix the two meanings. The copy and cut handlers, wherever they are, still need to call the new method. I have to check those call sites. I also need to check whether a read-only document can reach them.

The rest of the work is keeping the file in step with interfaces that change around it. For the indent button, the selected shape was classified through `getPasteClassifier().classify(...)`. That now becomes `getSession().createShapeView(...)`, which is given the selected shape's node. The same three values, `Sp`, `Pic` and `PlaceHolder`, still choose the shape branch. The slide show no longer has `setUndoing` and `setRedoing`. Undo now raises `setIgnoreSelection(true)` and redo raises `setIgnoreScroll(true)`. These are probably named for what they suppress, and I need to confirm that whoever reads them expects exactly this split. The notes check moves from `SlideManager.getInstance().containsSlide` to `SlideManager.getPresentation().hasSlideAt`, still using the current slide index. The context menu already uses `SlideManager.getPresentation()`.

Order matters in the undo and redo branches. The flag is raised and the slide state is saved while both buttons are already disabled, and that has to stay true under the new names. The notes logic must not change either: reset the note panel when the slide is found, otherwise hide both note thumbnails.

Tests should cover these cases. A copy in a fresh document leaves undo disabled. A cut enables undo. A copy after an undo leaves redo exactly as the history reports. The indent button still treats plain shapes, pictures and placeholders the same way as before. Undo and redo still refresh or hide the notes depending on whether the current index is a real slide.